When a comma-decimal CSV (semicolon-separated, e.g. German locale) has a row with too few fields, loading it crashes instead of showing an error. The period-decimal path already shows an "Error opening file" dialog for this. Both formats should fail the same friendly way.

When decSeparator is ',', the loader reads lines with the scanner and splits each on ";". It then indexes parts[0] and parts[1] and further fields without checking how many there are. A short row throws ArrayIndexOutOfBoundsException. This branch has no catch, so the exception escapes the method and probably takes down the activity. The '.' branch, per the existing test, already catches this and shows an error dialog.

I'll wrap the whole comma branch, from the read loop through drawChart(), in a try. The catch builds the same AlertDialog: FilePickerAlertDialogTheme, R.string.error as title, the message "Error opening file", and an OK button. I'd rather mirror the existing handling than add per-row length checks, because it matches the other branch and keeps behaviour consistent. Values added to the lists before the bad row may remain; that probably still needs a look. The test should set Locale.GERMANY, load a semicolon file with a short row, and check the dialog message.